In the birthday import callback, the boolean parameter of onBirthdaysLoaded is named simply "flag". A reader has to lean on a comment to learn that it signals duplicate entries. The parameter should say what it means, so that the branch between the review screen and other handling reads clearly.

Right now ImportTypeCallback.onBirthdaysLoaded receives a type, a List<Birthday2> and a boolean called flag. If the list is null or empty, it shows the birthday_import_no_birthday toast. Otherwise it checks flag, and when that is true it builds a JSONArray from the list to send to the review screen. The meaning of flag lives only in a comment and a short Chinese note meaning "has duplicates". Renaming the parameter to hasDuplicates puts that meaning in the code itself, which is cheaper than keeping the comments in sync with it.

This is a rename only, so behaviour does not change. Java parameter names are not part of the override signature, so the BirthdayLoadListener interface and its callers need no edits. Still, I should check whether the interface declaration also says "flag" and rename it there too for consistency. No new test is needed beyond the existing import flow still compiling and behaving the same.